On the progress screen, rows with a type above 42 sometimes show a prefix such as "[随访领药]  ", but only when an earlier row in the same list already received it. The prefix should appear only on rows of type 42 or lower, so the labels stay consistent no matter the order of the rows.

Right now `s` is declared once, before the loop over `getProcessBean.getData()`, and is never reset. Only rows with `getType() <= 42` assign it, and the value depends on `jinDu` (for example `Constant.DRUG` gives "[随访领药]  "). A row with a type above 42 therefore keeps whatever the previous qualifying row left in `s`. A high-type row at the start of the list shows no prefix, while the same row placed after a low-type row shows one. The code comment even describes this carry-over.

I could add an else branch that clears `s`. A cleaner fix is to declare `s = ""` inside the loop body, so every row starts empty and a later branch cannot bring the leak back. A row of type 42 or lower whose `jinDu` matches no branch also stays empty. `s` is probably prepended to the row's text later in the loop, and I still need to check that nothing after the loop reads it. A test should use `Constant.DRUG` with a row of type 42 followed by one of type 43, and expect the prefix on the first row only. That pins down the inclusive bound at 42.